The shared fields on the actor base class have names that say the wrong thing, which makes the map and sprite code hard to follow and easy to break. The horizontal map position is called `targetX`, the current health shown in the HUD gauge is called `speed`, the name caption image is `image`, the spawn point is `hitWidth`/`hitHeight`, the boss flag is `isStatic`, and the display name is `key`. Every use should read as what the field actually holds, across the map, actor, monster and NPC code. Game behaviour must stay exactly the same.

Right now the map code reads player and sprite positions through `targetX` and `baseY`. That pair feeds `getPlayerPosX`, the minimap marker, the camera centring in the reset path, `updateMiniView`, and the `spriteLayer` clearing index. In the actor base class, `setX` writes `targetX` and mirrors it into `screenX`, and `getScreenX` subtracts the view offset from `screenX`. So `targetX` is not a target at all. It is the committed base position, the horizontal partner of `baseY`, and `screenX`/`screenY` are the draw positions. I will rename them to `baseX`, `drawX` and `drawY` so the pairs match.

The other names are misleading in the same way. The HUD bar width is `speed * gaugeSize[0] / stats[1]`, which only makes sense if `speed` is current health over a maximum in `stats[1]`, so it becomes `hp`. The `image` field is only ever filled from `Resources.nameImages`, and the null branch already prints a "sprite name" message, so it becomes `nameImage`. Both spawn routines assign the tile-centred spawn coordinates to `hitWidth` and `hitHeight` just before `setX`/`setY`, so those are home coordinates and become `homeX`/`homeY`. `isStatic` is set only for type 13–15 monsters on maps 02, 03, 06 and 09, next to resetting `Actor.bossKilled`, and `updateOnScreen` uses it to keep the actor always on screen. That is a boss flag, so it becomes `isBoss`. `key` holds the player's and NPCs' display strings and becomes `name`.

I could put accessors in front of these fields, or keep the names and add comments. The fields are public and used directly in many places, though. Wrapping them adds indirection without fixing the confusion, and comments drift away from the code. A straight rename is mechanical, leaves the types and field order as they are, and turns every wrong reading into a compile error rather than a silent misunderstanding. While I'm in there, the monster and NPC collision helpers have private `tileX3`/`tileY3` and `tileX2`/`tileY2` fields. I'll call these `edgeTileX`/`edgeTileY`, since they hold the tile at the leading edge of the probe rect. In the monster's `computeLimit`, the local `id` shadows the inherited `id` field, and `ai` is a vague name. Calling them `spanX`/`spanY` removes that shadowing as well.

The risky part is collisions between the new names and names already in use. `name`, `hp`, `baseX` and `homeX` could match existing locals, parameters or subclass fields. A parameter called `name` in a subclass method would quietly shadow the field instead of failing to compile. I need to search the subclasses and any other users of these fields for such identifiers before renaming. I also need to watch for places where `hitWidth` might really have meant a width. In the paths I'm touching it only ever gets spawn coordinates, but every other reference still needs a look.

Everything that touches these fields has to be updated together: the map class, the actor base class with its movement and knockback code, the monster, the NPC, and probably the script engine and dialog code, which likely read `key` or the health value. Nothing may still point at the old names, or the build fails. Since this is a rename, no logic, arithmetic or condition should change, and I'll keep each expression identical apart from the identifier.

A test should confirm that behaviour does not change. Spawn an actor at a known tile and check that `baseX`/`baseY` and `homeX`/`homeY` equal the tile-centred coordinates and that `getScreenX` still subtracts the view. Check the minimap marker cell and the camera centring for a player at a known position. Check that the HUD gauge width scales with `hp` against `stats[1]`. Check that a type 13 monster on map 02 has `isBoss` set and always reports on screen. Check that the player's `name` switches on map 03.